The colour token classes in com.raltefen.kds.utils, FgLimeColors among them, build their toString output through a concatenation helper in the unrelated BranoLio.ui.models.ColorImageHelper. The utils package should not depend on that UI models class just to format a debug string. The output text must stay exactly as it is.

Right now FgLimeColors.toString turns bold and emphasis into strings with ComposeColors.colorToString. It then hands five pieces, "FgLime(bold=", bold, ", emphasis=", emphasis and ")", to ColorImageHelper.concatFive. That import is the only tie between this file and BranoLio.ui.models. Sibling classes such as FgSky, FgTeal and FgViolet call ColorImageHelper.concat instead, so the helper is used in two shapes for the same purpose. I join the same five pieces in order with a plain StringBuilder and drop the import. That removes the dependency and adds no shared utility that would need its own home.

The same rewrite has to go into every token class that uses the helper, including BgBackdropColors, FgAmberColors, the gradient classes and the others. After that I need to check whether anything else still uses ColorImageHelper. A test should pin the exact string, for example "FgLime(bold=…, emphasis=…)", with bold before emphasis, so it is clear the formatting did not move.